In PicListFragmentTest, two tests each build their own bare FragmentActivity before they do anything useful: aServerErrorOffersAReload and theAlbumListLoadsRefreshesAndOpensAPicture. Each one creates a FrameLayout with the center_frame id, sets it as the content view and commits a replace transaction. No screen of the app hosts these fragments on their own, so every fragment test has to repeat this setup. The copies can drift apart and they hide what each test is about. The hosting should be written once, so that each test only states which fragment it puts on screen and what it then checks.

Right now aServerErrorOffersAReload and theAlbumListLoadsRefreshesAndOpensAPicture each repeat the same five steps. They build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), make a FrameLayout, give it the id R.id.center_frame, set it as the content view, and commit a replace of center_frame with the fragment. The only difference is the fragment. The first test uses a PicListFragment with url and type arguments, and the second uses a new PhotoListFragment. The duplication exists because no app screen hosts these fragments alone, so each test builds its own container.

I'll pull this into a private static helper that takes a support-library Fragment, runs the whole sequence including the commit, and returns the activity. The parameter has to be android.support.v4.app.Fragment rather than one concrete fragment class, because the two tests pass different types. That means adding the import. I keep the commit inside the helper instead of returning the frame and committing in each test. Otherwise the callers would still repeat the transaction, and the helper would only do part of the work.

Order matters in the server-error test. The arguments must be set before the fragment goes to the helper, since the commit happens inside it. So the Bundle and setArguments stay ahead of the call. The test goes on to call host.findViewById, so it keeps the returned activity in a local. The commit stays asynchronous as before, and both tests already wait with Wait.until before touching views, so their timing should not change. The tests stay as they are. They should pass unchanged, which shows the helper gives the same setup. Other fragment tests in the project may repeat this same setup and are worth a look.